The theme preference can be reached through two names on Prefs. One is the real themeMode with changeTheme. The other is an appTheme property that only forwards to them and is used by the Appearance panel. The shared UI helpers carry similar thin wrappers. We want a single way to read and set the theme so there is one path to maintain. Choosing a theme in Appearance must keep working and keep being saved.

AppearancePanel draws one row for each ThemeChoice. It marks a row selected when Prefs.appTheme equals that choice's key. The row's clickable and its RadioButton both assign Prefs.appTheme = choice.key. appTheme has no storage of its own. Its getter returns themeMode and its setter calls changeTheme. So the panel already works, just through a second name. As part of a wider cleanup that also drops pass-through helpers like Chip, LoadingState and ErrorView, I am removing appTheme. The panel then reads Prefs.themeMode directly and calls Prefs.changeTheme(choice.key) from both the row and the radio button. I am not keeping the alias with a deprecation, because the panel is probably its only caller. Behaviour stays the same: the selection check compares the same value, and the store goes through the same changeTheme as before.

Before I remove the property, I need a project-wide search for any other reads or writes of appTheme, since they would break the build. A test should pin down that tapping either the row or the radio button sets themeMode to that choice's key. It should also check that the change is saved through changeTheme, and that only the matching row shows as selected.